PDNAdView reads its XML attributes by hard-coded positions, index 0 for rotating and index 1 for zoneName. Reordering or adding entries in the styleable declaration would silently map values to the wrong field. The view should read rotating and zoneName reliably, whatever order the declared attributes are in.

Right now the attribute-parsing code calls obtainStyledAttributes with R.styleable.PDNAdView. It then pulls the boolean with getBoolean(0, false) and the zone name with hasValue(1) and getString(1). A comment warns that these indices must follow the attribute order in R.styleable.PDNAdView. The field doc on rotating also says it comes from "XML attribute index 0". That coupling is fragile. If the styleable declaration is reordered or gains an entry, rotating could read the wrong attribute and zoneName could get a different string, and nothing would fail at build time.

The build tools already generate named index constants, R.styleable.PDNAdView_rotating and R.styleable.PDNAdView_zoneName. So I'll use them instead of literals, keeping the getBoolean default of false and the hasValue guard so an absent zoneName leaves the field as it was. The ordering comment then goes away, and the rotating field doc should name the attribute rather than an index. The attribute declarations probably need a look so the names match. A useful test inflates the view from XML with both attributes and checks that each field gets its own value.